The "$" shown before every ad price is typed in by hand, over and over, across the app's list binders and detail screens. The "My Ads" list sets it separately for each of its layouts (single, double and triple image), and the favourites list and ad detail screens repeat the same thing. If the currency prefix ever needs to change, every copy has to be found and edited by hand, and one missed copy leaves screens that disagree. The prefix should be defined once and shared everywhere. The price text users see today, such as "$25", must stay exactly the same.

In My_AdsBinder, each layout branch builds the price label by concatenating the literal "$" with entity.getAd_price(). There are separate branches for the single, double and triple image layouts, and the single-layout code appears in two branches, so the same literal is written four times in this one class. The comment above the first one says a price of 25 becomes "$25", and that is the output I have to keep.

The cause is plain duplication, not a wrong result. The same concatenation shows up in AdFavoriteBinder, AdDetailFragment and CategoryAdDetailFragment, and those are being moved to a shared value in Constants at the same time. Constants already seems to be where the project keeps shared literals: CategoryAdDetailFragment is also switching its "0" favourite check to Constants.ZERO_STRING. So I'll reference Constants.DOLLAR_SIGN in all four places here and add the com.seldaren.imarket.constants.Constants import. Nothing else in the branches changes: visibility toggling, WordUtils.capitalize on city and name, the description, and the Util.setUserThumbImage calls all stay as they are.

The code also suggests another route. R is already imported, so I could use a formatted Android string resource such as a "$%s" pattern and go through getString. That would help localisation, but it needs a Context everywhere the label is built and changes how the text is produced, both in the binders and in the fragments. A single shared constant is the smallest step that keeps every screen byte-for-byte identical. A resource-based format can come later on top of it, once the scattered copies are gone.

The main edge case is the constant's type. It must be the String "$", not a char. If getAd_price() returns a String, char plus String would still concatenate. But if it returns a numeric type, a char constant would turn the expression into integer addition, and the label would show a number instead of "$25". I'll check getAd_price()'s return type and keep DOLLAR_SIGN declared as a String to rule this out. Null prices behave the same before and after: concatenation with a String on the left prints "null" after the sign either way. I'm not changing that here.

I also need to make sure DOLLAR_SIGN actually exists in Constants with the right value, and that no remaining "$" price literals are left in the files not covered here. A quick search for setText("$" across the project should confirm that. Since other screens are converted in parallel, the import line has to be added in each file that didn't already import Constants, as this binder and AdFavoriteBinder didn't.

A test should pin down the rendered text and not the mechanism. It should bind an Ad with a known price, for example 25, through each layout branch of My_AdsBinder (single, double, triple) and assert that the matching price holder reads "$25". A small check that Constants.DOLLAR_SIGN equals the string "$" would guard against someone later changing its type or value and silently altering every price label.